In 簡易模式, the 分價 list sometimes shows prices that do not fit their cell. A long value such as an index price like 17330.22 can wrap onto a second line or get cut off, so the number cannot be read at a glance. Each price should read whole on a single line in its cell, for indexes and for stocks alike, while shorter values keep their normal text size.

Right now DratetoTextView, a Button subclass, only turns off font padding and shows whatever text size its layout or style sets. Nothing reacts when a value is wider than the room it gets, so a wide price wraps or clips. That is why longer index prices in the 分價 list break. My plan is to shrink the text just enough to fit on one line, and only when a value has no line break of its own and is wider than the content width. I measure the content width from the width MeasureSpec in onMeasure, minus the compound padding, and I skip the fit when the mode is UNSPECIFIED, because there is no real room to fit to then. I also run the fit from onTextChanged so that a new value is refitted.

The tricky part is that my own setTextSize call looks the same as one made from outside. So I keep the size the caller set, setSize, apart from the size I last applied, fittedSize. If getTextSize differs from fittedSize, someone else changed it, and that becomes the new base. I always scale down from setSize, never from the current size, so the text does not keep shrinking each pass and grows back once the value gets shorter. Multi-line values are left alone on purpose, since they are meant to wrap. I work on a copy of the view's Paint so the real one stays untouched. A test should open 分價 for 加權指數, 櫃買指數 and a couple of listed stocks, and check that every shown price reads whole on exactly one line.